The live pull screen has two ways out: the normal exit and the jump to shop details. Each repeats the same room-teardown code: exit the room, log the asynchronous result, destroy the shared live room instance. Keeping two copies risks them drifting apart the next time someone changes one. Both exits should share a single teardown so they always leave the room the same way.

Today the normal exit path first removes the user from the link queue when `micQueued` is set. It then calls `liveRoom.exitRoom` with a callback that only logs errCode/errInfo or success, calls `finish()`, and then calls `MLVBLiveRoom.destroySharedInstance()`. `leaveToShopDetails` copies the same `exitRoom` callback and the destroy call word for word, then branches on `redirected`. I'll pull the exitRoom-plus-destroy pair into one private method. The comment about the callbacks only logging moves with it, because the shared instance is destroyed right after the async exit starts.

`finish()` stays out of the helper. `leaveToShopDetails` decides for itself whether to only finish or to navigate based on `redirected`, and the link-queue removal is specific to the first path, so it stays there. In the first path `finish()` now runs after the destroy call instead of between the two calls. That should not matter, since `finish()` only schedules the activity's teardown and the rest of the method still runs, but it is worth keeping in mind. A test should pin down that each path calls `exitRoom` and destroys the shared instance exactly once. It should also check that queue removal still happens only on the normal exit, and that the `redirected` branching in `leaveToShopDetails` still works as it does now.